The touch-and-draw view for the 3270 session keeps two references to the same terminal object and uses them interchangeably. Touch-to-cell mapping, zoom limits and screen painting go through one of them, while the status text goes through the other. Anyone reading the code has to work out that they are the same object, and any future change to one risks the two drifting apart. Please tidy the view so it has a single terminal reference and simpler numeric literals and casts. Touch handling, zooming, scrolling and rendering must behave exactly as they do now.

The view's constructor takes a `tnvt` argument and stores it twice: first in `xvt`, then again in `vt`. Almost everything in the class reads through `xvt`. That includes converting touch coordinates into cell columns and rows via `charWidth` and `charHeight`, the bounds checks in `check_zoom`, the `Rect` source and destination for the bitmap blit, the null guard at the top of the cell-painting routine, and every `textPaint` and `mycanvas` call. The status line is the exception: it calls `vt.getdisp25(...)` while painting through `xvt`. Because both fields come from the same constructor argument, the duplication carries no meaning. It just makes the reader wonder whether the two can ever differ.

My plan is to drop `xvt` and route every use through `vt`. I am keeping `vt` rather than `xvt` because it matches the constructor parameter's role and is already used for `getdisp25`. Before I do that I need to search the class for any other assignment to either field. If `xvt` were reassigned somewhere, for example on reconnect, merging the two would change behaviour. The constructor is the only place I expect, but I will confirm it. The null check `vt == null || vt.mycanvas == null` keeps the same meaning, since it guarded the same object before.

While I am in here I want to clean up some nearby noise. In `onDraw`, `extra` is assigned from `screen_width * zoom_factor - xvt.bmp_width` and then immediately overwritten by the centring formula, so the first assignment is a dead store and can go. The surviving expression, `(float)(xvt.bmp_width / (float)zoom_factor)`, has redundant casts. `zoom_factor` is probably already a float, given how it is assigned everywhere, so I can write it as `vt.bmp_width / zoom_factor` with the same float division and the same truncation to int. I will check the field's declared type so I do not silently change the arithmetic.

The other literal and cast changes are mechanical. `(float)5.0`, `(float)0.5`, `(float)0.25` and `(float) 10.0` become `5f`, `0.5f`, `0.25f` and `10f`, which are identical values. The `(int)` casts around `x_offset` and `y_offset` in the `r_fra` rectangle go away. Those offsets are only ever assigned integer results, so they are probably declared as ints already, and I will confirm that. I am deliberately leaving the arithmetic in `check_zoom` alone, including the cap on zoom from `bmp_height / (screen_height - extra_y)` and the clamping of offsets. Only the reference name changes there, so the zoom and scroll limits stay as they are.

The edge cases are the ones where the two references could once have diverged. These are the null guard before painting, touches outside the 80-column band that are consumed and ignored, and the double-tap path that calls `set_cursor` with the last click position divided by cell size. None of these change as long as `vt` and `xvt` always pointed at the same object, which is why confirming there is no other assignment matters most. Nothing outside this class should be affected, since `xvt` is private.

A check for this change should pin down that behaviour is unchanged. A tap at a known view coordinate, with a given zoom, offset and `extra_y`, should map to the same column and row and the same `set_cursor` arguments. `check_zoom` should produce the same `zoom_factor` and offsets for landscape, portrait with `param_pzoom`, and portrait without it. The centring margin should match the comment's example, where a 1080 px view, an 800 px bitmap and zoom 1 give `extra` 280. `husk_height` should come out the same after a draw.